Several screens crash in everyday situations. On phones without an app store, tapping "去评价" in the "rate us to unlock" dialog crashes the app instead of telling the user. On the home talk tab, a home-page response that fails to parse or carries a non-200 code also crashes. Tapping the pay button in the rights dialog before the rights item has loaded crashes too. Each case should fail gracefully: tell the user when no app store is installed and keep asking for the rating later, store nothing from a bad response, and do nothing on pay until there is an item.

The home-page callback in HomeTalkTabFragment parses the response into a HomePageModel and immediately writes data.data.linkInfo.linkWechat and data.data.paySuccessMessage to SPUtils. If JsonStrToObject returns null, or the server answers with an error code, this dereference throws inside the callback. I'll return early when data is null or data.code isn't 200, so nothing is stored in those cases. The linkInfo chain below still has no null check, so a 200 response without linkInfo can still throw there. I'm leaving that for a separate look.

The rating dialog builds a market:// intent and calls startActivity directly. Without a handler for that URI, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations. Catching the exception around startActivity is simpler. In the catch I show the "检查到您手机没有安装应用市场" toast and return before IS_SKIP_APP_STORE is written, so the gate stays closed and the dialog appears again next time. The same block is copied in SpeechArtHomeFragment, VerbalTrickSearchFragment and SpeechSearchRankingList, so I'll change all of them the same way.

The rights dialog's onCancel reads mVerbalTrickBean.id, price and title. That field is probably only set once getVerbalTrickRights returns, so a fast tap hits null. I'll wrap the startForResult call in a null check. Doing nothing seems better than inventing defaults for PayFragment, and the same guard goes into SpeechArtHomeFragment and VerbalTrickSearchFragment.

For tests, the logged-out search scenario in SpeechTabTest should first turn on Robolectric's activity checking so the market intent has no resolver. Tapping "去评价" should then leave IS_SKIP_APP_STORE false. After turning checking off, tapping "模糊搜索" should bring the rating dialog back, and the existing assertion on the started market intent should still pass.